The listener and the capture callback each hold their CameraPreviewFragment in a field called `camera`. Several fragment fields have names that don't match what they store. Focus-distance fields hold exposure time and aperture, and a zoom counter counts steady-ISO frames. This misleads anyone reading the frame pipeline. The names should say what they hold.

In this file, ImageAvailableListener keeps the owning CameraPreviewFragment in a public final field named `camera`. It reads and writes `lastFrameTime` through that field to log the gap between frames. The object is a fragment, not a camera. Other code reaches through it too, for example FrameTask's `listener.camera.mainHandler` and `imageListener.camera`. CaptureStateCallback has the same problem. There it sits next to fragment fields that are clearly misnamed: `minFocusDistance` stores exposure seconds, `maxFocusDistance` stores aperture, and `zoomLevel` counts frames with an unchanged ISO.

I'm renaming `camera` to `fragment` here and in CaptureStateCallback, and fixing the fragment field names in the same pass. Behaviour stays the same. The listener still stamps `lastFrameTime` and logs the same message. Because the field is public, every user across the project needs a look, starting with the FrameTask references. A compile is the real check here. Any test only needs to confirm that frame timing and the handoff to `mainHandler` still work.